The place summary list adapter no longer builds against the newer version of the quick-adapter library that the project is moving to. It needs to compile again, and tapping the select icon on each place row must still notify the child-click listener so selection keeps working.

Today the adapter imports BaseViewHolder from the library's root package. Inside bindPlace, after setting the selected state of img_select, it calls helper.addOnClickListener(R.id.img_select) from within a nested block. The newer library keeps the holder in a viewholder subpackage and drops per-holder click registration. Child views are now declared once on the adapter with addChildClickViewIds, so both the import and the registration have to move. I'll put the registration in the constructor, after the fields are set. That way it happens once, not on every bind.

The old call sits inside a nested block in bindPlace, so it may only have run for some rows. Once registration lives in the constructor, it covers every row that has an img_select view. I still need to check that this is right for rows where the icon is hidden, and that a missing view is simply skipped.

Whatever sets the item-child-click listener on this adapter probably needs updating to the new callback signature too. That code still needs a look.

A test should check that tapping img_select fires the child-click callback with the right position and does not fire the row's item click.